In the apiary screen, Google sign-in in the drawer does not work. Tapping the sign-in button should open the account picker. The returned account should carry the beekeeper's email and an ID token, which the profile request needs. Separately, the drawer toggle icon and menu refresh should follow the drawer as it opens and closes.

In onCreate, ApiaryActivity builds mDrawerToggle with open and close callbacks that call invalidateOptionsMenu(), but it never registers the toggle on drawerLayout. So those callbacks probably never fire, and the arrow drawable never follows the drawer's slide. The "Cloud" section wires txtDisplayName and imgLogout, yet nothing there assigns googleApiClient. The sign-in click, and any silent sign-in through Auth.GoogleSignInApi, therefore has no client to use. I'll register the toggle with addDrawerListener before syncState.

For sign-in, I'll build GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail() and requestIdToken(getString(R.string.default_id_token)). The profile call needs the token, and a plain default sign-in would not return one. The client gets Auth.GOOGLE_SIGN_IN_API, and enableAutoManage(this, this) ties connect and disconnect to the activity's lifecycle. That relies on the activity being the connection-failed listener, which the class header probably already covers. I still need to check that the default_id_token string resource exists. A test should click the sign-in button and find a started activity-for-result. It should then hand back an account with a token, check that the display name shows and that the local server receives the token, and finally sign out and see the button return.